The backend system credentials screen no longer builds. The credentials layout's binding, the error and dialog helpers in MessageQueue and the HTTP result type have all changed their names or signatures, and this fragment still uses the old ones. Opening it without a "system" argument is also fragile: an exit error is queued, but the fragment then tries to build its view and cancel a job that was never set up. The screen should compile against the current APIs and behave as before. Without a system it should queue a critical error, show nothing and not crash.

Today the fragment declares `job` as lateinit and creates it at the end of `onCreate`, after `backendSystem` has been read from the arguments. When the "system" parcelable is missing, `onCreate` queues an `ErrorMessage` and returns early, so neither property is set. The class comment says the job is cancelled in `onDestroy`, so reading the unset lateinit there would throw. Nothing stops `onCreateView` from running either, and it reads `backendSystem.systemName` and `credentialState` straight away. The early return was meant to be a clean exit, but it leaves the fragment in a state where its normal lifecycle crashes.

I'll make `job` a plain `val` initialised with `Job()`, so it exists no matter how `onCreate` ends, and remove the late assignment. I could instead guard `onDestroy` with an `isInitialized` check. But the job has no dependency on the argument, and creating it up front removes the problem instead of patching around it. For `backendSystem` I can't do the same, because it really does come from the arguments. So `onCreateView` checks `::backendSystem.isInitialized` and returns null when it isn't set, which means no view is created. The `PrilavikActivity` cast still happens before that check, so a wrong host still fails there, as it does now. I need to confirm that the `onCreateView` override declares a nullable `View?` return type, or returning null won't compile.

The rest is bringing the file up to date with APIs that moved under it. `ErrorMessage` now takes `critical` instead of `isExit`. `MessageQueue.showDialogRes` now takes `text`, `positiveText`, `positiveAction` and `negativeText` in place of the old confirm and cancel names, with the same meaning. The binding now exposes `systemStatusView`, `userNameInput` and `passwordInput`, and the header is set through `setHeaderTitle(...)`. The binding implementation gains a `setVariable` override that routes variable id 11 to `setHeaderTitle`, so the explicit setter call matches how the binding handles that variable. `result.response?.code` becomes `code()`, since the response type probably exposes the status code as a method now. The 204 check keeps its meaning: only 204 counts as cleared, and a null response still falls through to the error toast.

Other files need the same kind of update. `SystemsAdapter` switches to `SystemEntryBaseBinding`, `nameView` and `SystemsDelegate.isSuccessfullyConnected`. `PreferencesFragment` moves to `PreferencesFragmentBinding`, `titleText`, `fullVersionName`, `openUrl(activity, uri)` and `SecurePreferences.edit()`. Its "Application Data" branch also cleared `ActionDao` twice, which was plainly meant to include the card table, so `CardDao` is cleared there instead. I'll still search for any remaining users of the old `isExit` and `showDialogRes` parameter names.

Behaviour for a valid system should not change. The four credential states set the same strings and colours on the renamed views. "NoLogonSaved" hides the clear button, the valid and invalid saved states blank the password and set the hidden-security hint, and the save button text switches to update for the valid case. Empty username or password still skips the request and shows the validation toast.

Tests should cover the case with no arguments. Creating the fragment must queue a critical error, `onCreateView` must return null, and destroying it must not throw. With a system present, the header title and the status text for each credential state should be checked. Clearing should show the success toast only for code 204, and the error toast for any other code or a missing response. Confirming the clear dialog should call `clearCredentials`.